In the ElvoLia render graph, the link from the import node to the makeup node uses an opaque dispatcher imported from an unrelated camera library package. The makeup node should clearly receive the resized import texture as its input frame, so the wiring is readable and maintainable.

Right now `makeupNode.linkFrom(importNode, v0_2(12))` connects the two nodes through `v0_2`, a class imported from `androidx.camera.core.impl`. It takes an integer code of 12, and from the call site alone I cannot tell what it does. The makeup node needs exactly one thing: the import node's output texture set as its `inputFrame`. I'd rather state that directly than depend on a numeric switch in a foreign package.

The graph already has `GraphNode.NodeVisitor`, so I'll pass a typed visitor. It takes the output as `ImgResizeNode.ImgResizeNodeCache` and the target as `ElvoLiaMakeupNode`, and assigns `node.inputFrame = output.texture`. The typing assumes `importNode` is an `ImgResizeNode`, which still needs checking. Other links (`A_2`, `SwitchDispatcher`, `CallbackDispatcher`) stay as they are for now. A test should check that after the import node renders, the makeup node's `inputFrame` equals the import output texture.